Badge calls in the fragments pass bare numbers: 3 for the news tab, 2 for orders, 1 for "remove the badge". The Firebase service reuses 2 and 3 as notification ids. These magic numbers are hard to read and can silently drift apart. They should be named and shared from one place.

In NewsFragment.onResume I call notificationBadge(3, 1) to clear the news badge before dropping news notifications and resetting the skip counter. The order and comment screens do the same with notificationBadge(2, 1). MyFirebaseMessagingService posts comment notifications with id 2 and news with id 3. The shared numbers are only linked by convention. I'll give them names on MainActivity, which presumably owns the bottom navigation items, so every caller refers to NEWS_ITEM, ORDER_ITEM and DELETE_BADGE_OPERATION there. I'm not using local constants in each fragment, because those could still disagree.

The values have to stay 3, 2 and 1 so behaviour is unchanged. That includes the system notification ids, since a newer push replaces the older one of its kind. Each fragment needs the MainActivity import. A test should check that opening the news screen still clears the news badge and no other.